The hand-written Moshi adapters, ValidateOtpResponseJsonAdapter among them, report a null or missing required field through `sm.c_2` and its helpers `v` and `n`. What these names mean is unclear. The adapters should use Moshi's own error helpers instead, so the failures read clearly and the code depends only on Moshi.

Today the adapter reads "hashcode" with stringAdapter. If the value is an explicit JSON null, it throws `c_2.v(...)` on the spot. If the key never appears, it throws `c_2.n(...)` after endObject, while building ValidateOtpResponse. From the call sites, the two helpers probably act as an unexpected-null error and a missing-property error, each taking the property name, the JSON name and the reader. Moshi's internal Util provides unexpectedNull and missingProperty with that same argument shape, so I can swap them in place. The arguments stay the same and the null-versus-missing split stays the same. This is clearer than writing local exception helpers, and it matches what Moshi's generated adapters do.

The same import and call swap applies to every adapter that uses c_2, such as GroupLeader, BrilelorCenter and AvailCredit. The `sm.c_2` reference still needs a check to confirm nothing else uses it. Tests should pin down two cases: `{"hashcode":null}` fails with the unexpected-null error, and `{}` fails with the missing-property error, with both messages naming "hashcode".